In several level screens, opening an already-solved icon re-assigns its picture, while other solved icons keep whatever image the handler already shows. Solved icons should behave the same everywhere: show the answer, lock the input, and grey out the current image.

When an icon is selected, its handler sets displayName, calls setCursorEditText, and, if the icon's solved flag (icon1, icon2, icon6 and so on) is true, fills answerInput, hides the cursor, disables input, and applies greyOutIcon() as a colour filter. Only some of these solved branches also call guessIcon.setImageResource with a hard-coded drawable. Here that is reignhermajesty, prune and gunsofglory; other level classes have the same pattern with their own drawables. The image is probably already set earlier in the same handler, so this extra call is redundant at best. At worst it swaps in a different drawable from the one the unsolved state shows, which would explain the inconsistency between icons.

The fix is to delete that one call in each affected branch rather than add it to every branch. The guessing flow stays untouched. The same removal applies in the other level classes that contain the pattern, and I still need to confirm, handler by handler, that guessIcon is actually set before these branches run. A test should open a solved icon and check two things: the displayed drawable matches the one shown before it was solved, and the grey filter is still applied.